In the union consume record screen, the handler message that fetches a page of records is named as though it were just another "refresh finished" signal. It sits beside REFRESH_FINISH and REFRESH_FINISH_1, yet it does the opposite job: it starts a fetch of the page held in the field. Anyone reading the load-more and pull-to-refresh code gets the wrong idea of what is being posted. The name should say that it loads a record page, and behaviour should stay exactly the same.

The activity's handler tells messages apart with integer constants. REFRESH_FINISH ends the loading UI. It calls refreshLayout.refreshComplete() and then notifies listAdapter. REFRESH_FINISH_2, with value 0x4d3, calls getRecordData(page). The load-more listener increments page before it posts that message. The PtrDefaultHandler refresh callback resets page to 1, clears tripList, and posts the same message. onDestroy removes both REFRESH_FINISH and this message before it nulls the handler. The problem is the name only. Calling a fetch trigger "REFRESH_FINISH_2" hides what the two listeners actually ask for, and it makes the handler's doc comment read oddly.

I will rename the constant to LOAD_RECORD_PAGE and keep the value 0x4d3, so message identity and ordering do not change. All uses sit in this class: the two sendEmptyMessage calls, the removeMessages call in onDestroy, the switch case, and the Javadoc line on the handler, which I update to match. I am leaving REFRESH_FINISH_1 alone. Its name is also unclear, but I cannot tell from here what posts it, so renaming it would be guesswork. A wider rework, such as replacing the handler with direct calls to getRecordData, would change timing. That matters because page is mutated before posting and read when the message runs, so I am avoiding it.

The constant is private, so nothing outside this class can refer to it, and a compile confirms every use was renamed. The value is unchanged, which means nothing needs a behavioural test. A quick manual check is still worthwhile: pull-to-refresh should load page 1, scrolling to the end should load the next page, and leaving the screen mid-load should not crash.